PreferenceHelper has to be set up once, when the app process starts. Until that happens, code that reads or writes preferences early in the app lifecycle, including login flows, may run against an uninitialized helper. The setup should happen before anything else in the app touches preferences.

Right now MyApplication.onCreate sets sInstance, marks the hot-start time with LaunchTimer, and initializes ImageLoader. Nothing in it prepares PreferenceHelper. That is probably fine only while PreferenceHelper sets itself up lazily. Once it needs an explicit initialize() call, Application.onCreate is the one place that runs before any activity, fragment or service. I'll call PreferenceHelper.initialize() right after sInstance is assigned, since the helper probably gets its Context through MyApplication's static instance. Calling it after that assignment avoids a null context. Calling it before LaunchTimer and ImageLoader means they can use preferences too. Initializing per-screen or lazily at each call site would scatter the setup and risk ordering bugs.

The login screens are changing alongside this. MobileLoginFragment, WXEntryActivity and VerificationCodeFragment now keep their LoginCallback in a field, because AccountLoginManager holds the callback only weakly. A test should check that PreferenceHelper is usable right after application creation. It should also check that a sign-in callback survives garbage collection while the request is in flight.